When a revised ER lesson is staged in the ER lesson folder and applied at the next start, the update is not confined to that folder. The folder sits inside the program folder, so the program files around it risk being treated as part of the lesson update. The staged lessons should be applied and everything outside the lesson folder left untouched. The startup step should also do nothing when the lesson folder does not exist as a directory.

At startup, SplashScreen.processAdditionalUpdates passes the PDF repository folder, with the application name as product, to processUpdates. That call goes to Manifest.processUpdates(product, updateDir), which builds the "old" manifest of what is installed. I take it that this manifest reaches up MANIFEST_MAX_DEPTH parent folders. The ER lesson manifest, though, lists only the lesson folder itself. So when that folder is inside the program folder, the comparison probably pulls in parent-level files like app.jar that the new manifest knows nothing about. The update can then act on them.

My fix is to let the caller say how far up the installed manifest should look. The existing two-argument processUpdates keeps its behaviour by passing MANIFEST_MAX_DEPTH. A three-argument form takes the depth and passes it to the Manifest constructor. The ER step calls that form with depth 0. I considered making the ER manifest itself list parent folders, but that would tie lesson packaging to where the program happens to put the folder. The ER step also passes null for product, so the product name comes from the new manifest rather than the application. It now checks isDirectory, not just non-null, before doing anything.

The existing ER test has to use the new three-argument call. A new test should build ERData inside the update folder with an app.jar beside it. It should generate the manifest from a revised copy, stage the revised lesson as a .new file, and run the update with depth 0. Then it checks two things: the lesson now has the revised content, and app.jar still reads as before.